In UhlDiagram, the code that collects the ports of an object diagram casts the result of getInputs() and getOutputs() on UMLObjectDiagram to the raw AbstractMap before taking keySet(). The cast is not needed and throws away the type information. It is fragile: it breaks as soon as those maps are not AbstractMaps. The ports should be read straight from the typed maps.

Right now UhlDiagram takes the inputs and outputs of a UMLObjectDiagram by wrapping getInputs() and getOutputs() in an (AbstractMap) cast. Then it calls keySet().toArray(new OutputPort[0]) and walks the array together with the pads. Only keySet() is used, and that exists on Map. So the cast adds nothing except a raw type, an unchecked use, and a ClassCastException if getInputs() or getOutputs() ever returns a Map that is not an AbstractMap. Calling keySet() on the returned map directly is enough. This probably relies on the getters being typed as Map with OutputPort keys, which I should confirm. If the key type differs, the toArray into OutputPort[] would still compile, but it could fail at runtime with an ArrayStoreException.

The loop bodies and the pad handling stay as they are. Once both casts are gone, the AbstractMap import may be unused, and I should check that before removing it. A test should build an object diagram with inputs, outputs and pads and check that the collected ports are the same as before.